A problem created through the REST API (POST to "problems") lacks the resolution record that a problem added from the classic problem pages carries. The new-solution form reads that record. Today the solution-action test has to insert that record by hand after creating the problem, which hides a real gap for API callers. API-created problems should work on the solution pages with no extra setup. A description supplied with the request should also be stored where the problem pages and mails read it.

Right now the test helper posts a problem with only a title, reads back the id, and then calls TestRows.addRow to insert a ProblemResolution row keyed on PROBLEMID. Its own comment says this is because problems added from the problem pages carry such a row and the new-solution form depends on it. That means the API add path in ProblemHandler builds the Problem and its description row but no ProblemResolution row, so any real API-created problem would probably break the solution form. The fix belongs in the handler. When it assembles probDO, after the description row, it should also add a ProblemResolution row whose PROBLEMID comes from the Problem row in the same data object, matching what the classic add produces. Patching the form to tolerate a missing row would leave the two add paths inconsistent, so I'd rather fix creation.

With that in place, the test helper drops the manual row insertion and the TestRows import, and just returns the id from the response. I also want the helper to send a description, "<p>" + title + "</p>", and the test to check through MailServerOnLoopback.count that exactly one ProblemToDescription row for that PROBLEMID has FULL_DESCRIPTION '<p>VPN drops every hour</p>'. The existing checks should still pass without the hand-made row: the admin sees "New solution" and the title, and the guest gets "Not authorised".